The OLAP transformation rules compare and create query nodes using bare integers such as 1004 and 1015, so readers have to cross-reference the node-type table to know which node a rule targets. This is error-prone and the inline comments have to restate the meaning. Node types should be referred to by readable names throughout the transformations, including this set-alias rule, while every rule's matching and the nodes it creates stay exactly as they are now.

This transformation registers interest in node type 1004 through mTypes, checks in its node condition that the definition's first child has type 1015, and in apply creates a fresh node of type 1015 for each existing reference, casting it to MDXSetAliasReference and pointing it at the aliased definition. The casts are valid only because 1004 and 1015 happen to mean set alias definition and set alias reference, and the only hint of that is a comment.

The OLAPNodeTypeEnum class in com.norbevia.xqe.ast.olap already carries named type constants, and sibling rules such as SuppressNonDetail, IdentifyPushdownCandidate and RemoveSetAliasDefinedAsSetAlias are moving to its named constants, such as MDX_SET_ALIAS_DEFINITION and MDX_SET_ALIAS_REFERENCE, in the same way. So I import it and swap the three literals for those names. mTypes is an int array and createNode and getType work on ints, so the names must be int constants with the same values; I should confirm they are compile-time constants that resolve to 1004 and 1015, or the matching quietly changes. I leave the comment that mentions "type 1015" alone, since it still says what the check means.

There is no behavioural change. A test should check that mTypes still holds exactly the set alias definition type. It should also cover the reference case: a definition whose child is a reference passes the condition, and after apply each old reference is swapped for a new MDXSetAliasReference node pointing at the aliased definition. Finally, a definition whose child is anything else must fail the condition.